The prize detail screen's rewarded-ad flow misbehaves. Once an ad loads or is shown, another ad is requested straight away, so users can get ads playing back to back. Error messages from the ad SDK never appear on screen. The ad listener also stays registered after the screen's view is gone, so old callbacks keep firing into a dead view. Each ad request should show one ad, errors should be visible, and the screen should stop getting ad events once its view is gone.

Right now onCreateView registers an anonymous AdiveryListener through Adivery.addGlobalListener and never removes it. Each time the view is recreated, another global listener piles up, and each one holds the old view and dialog. Inside the listener, both onRewardedAdLoaded and onRewardedAdShown call Adivery.showAd, so showing an ad immediately triggers another show. That is the looping behaviour. Separately, log builds a Snackbar but never calls show(), so the error message is silently dropped. In onRewardedAdClosed, waiting_dialog is dismissed only after setAdvert or PrizeStatusDialog runs. Since waiting_dialog is whatever ProgressBarDialog built most recently, the dismissal should probably happen first, so it closes the earlier waiting dialog and not one those calls may open.

I'll keep the listener in a field so the same instance can be removed in onDestroyView. Removing it in onDestroy would still leave it pointing at a destroyed view. onRewardedAdShown only dismisses the dialog now. onRewardedAdLoaded shows the ad only while advertSeen is false, so a load that arrives after the reward is settled doesn't pop a surprise ad. How advertSeen gets toggled elsewhere probably needs a look. A test should check four things: one load gives exactly one showAd call, a shown callback gives none, the Snackbar is actually displayed on log, and after the view is destroyed no callback touches the fragment.